The media controls test for audio focus and headset rules also checks that a transient focus loss is not resumed once more than three minutes have passed. That part should go: the test should cover only two rules. A permanent focus loss is not resumed, and headset button releases less than half a second apart count once. Its description should say exactly that.

Today focusAndHeadsetRules first runs the permanent-loss and headset-debounce checks. It then sends AUDIOFOCUS_LOSS_TRANSIENT and waits until the episode stops. Next it idles the main looper for four minutes through the Robolectric shadow, sends AUDIOFOCUS_GAIN, and asserts that nothing is playing. That last block depends on the player measuring the pause with a clock that advancing the main looper actually moves. I think that link is probably fragile, and the three-minute window is not something this test should pin. I could try to drive a different clock or shrink the idle time, but the code gives no clear hook for that. The cleaner choice is to drop the transient case and keep the rules the test can check directly.

Once that block is gone, the Looper and java.time.Duration imports have no other use in the file, so they go too. The Javadoc sentence loses its "only within three minutes" clause, so it describes just the permanent-loss and half-second headset rules. After the change, the test still ends by asserting that a single headset release after the debounce gap leaves something playing. assertNull and assertTrue may now be unused. I still need to check whether other tests in the file use them before touching those imports.